The same hand-written idioms keep recurring across the codebase. One is unwrapping an InvocationTargetException's cause: rethrow it if unchecked, otherwise wrap it. Another is checking whether a component is an instance of any of several types. These copies should become calls to shared helpers so each behaviour is defined once and stays consistent.

In SwingUtil, the invoke-and-wait helper catches InvocationTargetException and unwraps the cause by hand. It rethrows the cause if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. Guava's Throwables.throwIfUnchecked does exactly those two instanceof checks, so I can call it with e.getCause() and keep the RuntimeException wrap afterwards. The behaviour is unchanged, including when the cause is a checked exception. SubstituteValues repeats the same block ending in an IllegalStateException, so I'll convert it the same way. The project probably already depends on Guava, but that needs a check.

getAllComponents(Container, Class<?>[]) loops over the types, adds the component on the first match and breaks. That is the same as an any-match test, so ClassUtils.isInstanceOfAny(each, types) replaces the loop. Each component is still added at most once, in order. I need to confirm that isInstanceOfAny returns false for an empty types array, as the loop did. A test should pin that each component is added once even when it matches several types, and that a checked cause still arrives wrapped.